Across the test suite, pressing a key and then advancing exactly one frame is written out as two separate calls every time, and sequences of keys need hand-written loops. The licence test should read as a short series of key taps, consistent with the other tests.

Right now the licence test drives the canvas with `Host.press(key)` followed by `Host.frames(1)` for the '1', -6 and -7 keys. That is the same two-line pair that appears throughout the start, menu and play tests. I'm adding a varargs `Host.tap` that presses each key and runs one frame after it. That way each step reads as one action, and key sequences such as name entry drop their explicit loops. Keeping both calls inline would leave the noise in place, and folding the frame into `press` itself would break the calls that need a different frame count.

In this file I convert only the pairs that are followed by exactly one frame. The `press('1')` followed by `frames(2)` stays as it is, because `tap` advances just one frame. The held '9', which goes through `keyPressed`/`keyReleased` directly, also stays untouched. Behaviour should not change, so the existing state assertions (21, 23, 11, and the final `assertNotSame` on the current MIDlet) remain what the test pins down.